When entering a room fails and the user taps retry, the room that comes back can act as if it were in landscape even though the phone is in portrait, because a leftover state from the failure dialogs persists. Separately, one prompt is built but never appears. After a retry, the re-entered room should behave as a normal portrait room, and that prompt should show.

Today one handler builds a dialog with builder.create(), stores it in currentDialog and returns true as if handled, but nothing ever shows it. The user sees nothing. Switching to builder.show() displays it and still keeps the reference, so the later UiHelper.dismissDialog(currentDialog) can close it. The login-success path dismisses currentDialog but leaves timeoutFlag alone. The failure and timeout dialogs set timeoutFlag, and RoomActivity probably reads the same field as its landscape flag, so a room entered again after a retry keeps whatever a dialog left there.

I could clear the flag inside each dialog's button handlers. But the dialogs are not the only thing that writes it, and clearing it there could wrongly turn off a real landscape state. Instead, in the same block where the prompt is dismissed, I set timeoutFlag from the current configuration: true only when the orientation is ORIENTATION_LANDSCAPE. A real landscape session keeps its flag, and a portrait one starts clean. The test should retry from the failure dialog and wait until the server logs our 1003 and the user appears in RoomManager. It should then check that the room's overlays are away, as in portrait.